When a download of an image or a video fails partway, for example because the connection drops, the screen still shows the "download finished" message. It also leaves a partial or empty file behind, so every later tap says the file already exists and never fetches it again. A failed download should say it did not download, should leave no file, and should let the next tap download the file properly. The public-side tests should cover this for both the photo and the video screen.

In both download tasks, `doInBackground` starts `r` as the success text and has an empty `catch`. Any exception therefore still returns "تم الانتهاء من تحميل الملف". The `FileOutputStream` is opened right after `connect()`, before the response is read. If the server accepts the connection and then closes it, the file already exists when the failure hits. The existence check then turns every later tap into "الملف موجود مسبقا". I also see `setDoOutput(true)` on a GET, which a download does not need and which probably does more harm than good, so it goes.

I will hoist `file`, `fileOutput` and `conection` out of the `try`. In the `catch`, I set `r` to "لم يتم تحميل الملف", close the stream if it was opened, and delete the file. A `finally` disconnects the connection. I could instead write to a temporary name and rename it at the end. But deleting on failure keeps the existing "already present" check as it is, and it is the smaller change. A few neighbouring problems also need fixing. With a length of -1 the percentage would be negative, so I switch the dialog to indeterminate when `b <= 0`. `onPostExecute` should skip `dismiss()` if the activity is already destroyed. The same edits go into both `PlayVideo` and the image screen.

The test has to reproduce a real drop, not just a dead port. I stop the `SchoolServer` and bind a `ServerSocket` on its port, with a thread that accepts each connection and closes it at once. Then I tap download and wait for idle. After that I close the socket, join the thread, and restart the server on the same port. The test asserts the failure toast and that no file exists under the external storage path. Then it reuses `downloadTwice` to show that the next tap really downloads. I run this from both the photo and the clip tests.